The player's settings stored under "new_setting" are read through several different AppSettings classes, and they disagree on field names (enabled, hapticEnabled, b, playSounds, vibrate, and others). I want one settings model with descriptive names so every screen reads the same stored flags, especially the haptics switch.

Right now GemPurchaseAction imports app.settings.AppSettings and checks its `enabled` field before it plays haptic feedback. UnlockClickListener does the same thing. GameEngine reads `hapticEnabled` from data.AppSettings. SettingsSwitchListener writes the bare fields a through e on preferences.AppSettings. All of these go to the same "new_setting" record, so the haptics flag has a different name in each place. That makes it unclear whether the switch the user sees actually governs the purchase and unlock feedback.

I'll point every caller at a single class, store.AppSettings. It will have effectsEnabled, musicEnabled, hapticsEnabled, showHints and largeText, which map to switch kinds 1, 0, 2, 3 and 4. In GemPurchaseAction the only changes are the import and reading hapticsEnabled. The API-level choice of feedback constant stays as it is. The remaining importers need the same update, including files that are probably not yet found. A test should toggle the haptics switch and check that the purchase and unlock paths read that same flag.